The PIN dialog's confirm-button listener stores its callback as an opaque, unclearly named type. Sibling classes are moving to standard library types, so this one falls out of step. It should accept a plain no-argument Kotlin function, so callers can pass lambdas and the code stays readable.

Right now DialogConfirmClickListener imports a_2 from P1 and keeps the callback field typed as that, with the constructor taking an a_2 as well. That name tells a reader nothing. Other classes in the same package, such as InputDialogClickListener and TrendingMoviesLoader, are switching their callback types to kotlin.jvm.functions.Function0 and Function1. If this listener keeps a_2, it no longer matches how callers build their callbacks. I'll change the field and the constructor parameter to Function0 and replace the import. I'll leave the raw type alone, the same way InputDialogClickListener does, to keep this change small.

The index branching and the other fields stay as they are. The calling code still needs a look. Any place that builds this listener has to pass a Function0, so those call sites need to be updated along with this change. Inside the class, any invoke on the callback should still compile against Function0's invoke(). A test should confirm that pressing confirm with each index still triggers the callback at the same point as before.